Typing something that is not a number into a setting field on the active balancing screen crashes the app when the matching send button is pressed. A lone "-", a lone ".", or stray letters are enough. The same thing happens on the general set-value screen. Today only a completely empty field is ignored. The wanted behaviour is that any entry the field cannot read as a number is ignored quietly, the same way an empty field already is. Nothing should be written to the device, and the app should not crash. Valid entries must convert and send exactly as they do now.

In ZhuDongJunHengActivity, each send button in `onClick` reads its EditText into `strValue` and returns early only when the string equals "". Otherwise it calls `strValue.toFloat()` or `strValue.toInt()` and scales the result into `iValue`. The scaling is tenths for balance current, +40 for the two temperatures, and ×1000 for the millivolt fields. The guard only catches an empty field. Any other text the parser rejects throws a NumberFormatException inside the click handler, and the activity goes down. A half-typed negative temperature ("-") or a stray decimal point (".") is enough to do it.

The cleanest fix is to make the guard test exactly what the next line needs. For fields that go on to call `toFloat()`, I check `strValue.toFloatOrNull() == null`. For battery cell count and sleep time, which call `toInt()`, I check `toIntOrNull()`. Because each guard uses the same parse as the line after it, passing the guard means the parse cannot throw. The empty string still returns null, so the old behaviour for a blank field stays as it is.

I considered two alternatives. One is wrapping each branch in try/catch. That is noisier, and it would silently swallow unrelated failures in the conversion or write path. The other is to rely on the EditText input type. Even a numeric keyboard probably lets through "-" or "." on its own, so it cannot replace a check in code. Either way the layouts would need a look, and the code should not depend on them. Keeping the existing early-return shape means every branch reads the same, and the rest of the method is untouched.

There are some edge cases. For the two integer fields, an entry like "3.5" was already rejected by `toInt()` with a crash. Now it is ignored, which is the same outcome as a blank field. I keep `toInt()` there rather than switching to float and truncating, so the parsing rule for those fields does not change. Some text that `toFloatOrNull()` accepts may still be odd, for example special float spellings, and whether they need rejecting probably deserves a look. This change only promises no exception. It does not check ranges, and limits such as a sensible temperature or cell count are outside its scope. I also update the comment on the balance-current branch to say that a field holding no number sends nothing.

The same pattern exists in SetValueActivity. There, each handler checks `inputS.equals("")` and then calls `inputS.toFloat()` for overvoltage, undervoltage, pack voltage, voltage difference, charge and discharge current, rated capacity and so on. All of those parse as floats, so they get the `toFloatOrNull()` guard. Other screens that read an EditText and parse it behind an empty-string check probably share the crash and need the same treatment. I search the project for that idiom rather than assume these two screens are the only ones.

A test should pin down a few cases for each screen. Empty, "-", "." and letters must cause no write and no crash. A valid value must produce the same `iValue` as before: 2.55 A gives 25, -10℃ gives 30, and 3.65 V gives 3650. For cell count and sleep time, "3.5" must be ignored, while "16" is still sent as 16.